The Igneel tick procedure carries redundant casts that add noise and trigger compiler or IDE warnings. An entity that is already an Entity gets cast back to Entity. The registry object for each projectile type gets cast to its own generic EntityType. Plain int literals get cast to int. After the generic cast goes, the EntityType import is no longer used. The same kind of clutter exists in sibling procedures. I want these spots cleaned up so the code reads plainly and compiles without warnings. The dragon-roar and destructive-fist projectiles must spawn and behave exactly as they do now.

Right now the procedure has two attack branches, and each builds an arrow-type projectile through an anonymous class with a getArrow method. One branch builds EnryuNoHoukouEntity and the other builds DestructiveFistEntity. Each branch first stores the entity in an Entity named _shootFrom. It reads the level from that, and when the level is not client-side it creates the projectile. It then sets the owner, damage, knockback and piercing, positions the projectile 0.10 below the shooter's eye height, and aims it along the shooter's look vector. The arguments passed in are 0 damage, 0 knockback and a piercing of 10.

The cause is just accumulated casts that do nothing. Here `entity` is already typed as Entity, because it is used directly as one elsewhere in the method. So `(Entity) entity` is a no-op, both in the _shootFrom assignment and in the getArrow call. Calling get() on the entity registry objects (ENRYU_NO_HOUKOU, DESTRUCTIVE_FIST) probably already returns the matching EntityType<...> that the constructors take. That would make the explicit `(EntityType<EnryuNoHoukouEntity>)` casts redundant and likely the source of unchecked-cast warnings. I still need to confirm the declared generic type in FairyMineModEntities before I drop them. If those fields were declared more loosely, removing the cast would break compilation. `(int) 0` is a cast of an int literal to int, which does nothing.

I am keeping `(float) 0` and `(byte) 10`. The float cast is harmless, because an int literal widens to float anyway. The byte cast is needed: an int literal passed to a byte parameter does not narrow implicitly in a method call, so dropping it would not compile. I will not merge the two duplicated getArrow blocks into a shared helper. That is a larger refactor, and it would make this cleanup harder to review. The aim is removing noise, not restructuring.

Once the EntityType casts go, the `net.minecraft.world.entity.EntityType` import has no users in this file, so I remove it too. That keeps the unused-import warning from replacing the cast warning. I should check the rest of the file for other EntityType references before deleting the import. The same pass applies to sibling procedures such as HolyStyleSoltarProcedure. There I drop the `(net.minecraft.sounds.SoundEvent)` casts on registry lookups and the `(boolean) false` casts, and remove imports that become unused (SoundEvent, MobEffect, EntityType). For each file I need to confirm the removed import really has no remaining use.

None of this changes behaviour. Every removed cast is either an identity cast or a generic cast that is erased at runtime. The bytecode should be the same except for checkcast instructions on values that already have the right type. The client/server split stays untouched, as do the m_5776_ check, the spawn offset and the projectile parameters.

For verification, the main check is that the module compiles cleanly, with the redundant-cast and unchecked warnings gone from these files. A behavioural test should pin down that each attack branch still spawns one projectile of the right entity type. That projectile should be owned by the shooter, have zero base damage and zero knockback, have piercing level 10, and start 0.10 below eye height. If there are no automated tests, a manual check in game does the same job: trigger each of Igneel's attacks and watch the projectiles.